When a member taps a bike on the home map without having an order, the top panel does nothing useful. It only handles an existing reservation. Tapping a bike should select it, show its battery and how long it would be kept, and offer a button to reserve it. Confirming a daily-rent rule should make that reservation a daily rent rather than a single ride.

Today the map's bike-tap handler records `previousClickedBike`, plans the walking route to the bike and makes the bike's address the end point shown in the top panel. BikeManager's current bike never changes, so HomeTopSubscribeView has nothing selected to show. That view's preBike also assumes an order exists, because it reads `order.countdown`. When there is no current order, I'll call `BikeManager.refresh(null, bike)` so the tapped bike becomes the selected one. Then I refresh the subscribe view so it can show the reserve button and the keep time. I keep the existing-order path untouched, so a reservation or a ride still owns the panel and tapping another bike can't replace it.

For the billing choice, `onClickConfirm` currently only calls `selectTab(rule.code)`. I'll also post a DailtRentConfirmEvent so the subscribe view switches its bike-way to daily. The view registers on attach for that event and for SignedInEvent, which sets it back to single ride. Posting an event keeps MainActivity decoupled from the view's state. A test should tap a bike as a signed-in member and reserve it. It should then check that the Pending order on the server has that bike code and the Time30 billing code. Cancelling should leave no current order for the next unlock.